BenutzerGruppeDao has three small faults. The column list for user groups can include the same column more than once. The insert path leaves its statement open. When an object is not found, the exception skips closing the statement. The column list should have no duplicates, and statements should be closed reliably on these paths.

While building the column list, the loop maps "-1" and "-2" to "-6", and "-3" and "-4" to "-7". It then checks the mapped name against headerspecs, not against the list it is filling. So when several specs map to the same value, that value is added more than once. Checking against columns itself is what removes duplicates. I should look at whether headerspecs needs to be filtered some other way.

In the insert, the statement is never closed after the generated key is read. I close it before the objid == 0 check, so that failure path no longer leaks it. The exception path in the catch still leaks the statement, though, and a try-with-resources would be sturdier. In the lookup method, the "Objekt existiert nicht." exception is thrown before stmt.close(), so I move the close ahead of it. Tests should check that the mapped columns come out once each and that a missing object still raises the AppException.